FeedRequester's search refers to the RxJava types and operators through short, opaque names (i_2, o). That makes the geocode lookup hard to read and to check against the RxJava docs. It should use the real public RxJava API names, with behaviour left exactly as it is.

Right now search builds a GeocodeRequest, sets its locale from the client's current country, runs client.execute, and chains PlaceFunctions.TO_ADDRESS through an operator called o. The result comes back as i_2<Address>. Neither name says what it is. The same renaming is running through the sync package and RouteItem, and those places treat i_2 as Maybe. So search should declare Maybe<Address>. The operator that turns the execute result into a Maybe is flatMapMaybe. That is also how ListRequester handles PlaceFunctions.TO_NEARBY_PLACES, so TO_ADDRESS probably returns a Maybe as well. I have not confirmed that yet.

This should only be a rename. The locale is still read on every call, so a change of country still applies to the next search. I still need to check that the PlaceSearcher interface declares Maybe<Address> and that its callers compile against it. A test should pin down two cases: a successful geocode emits the address, and a response that maps to nothing completes empty instead of failing.